In the HighLightHD provider, local variable names are hard to read: `doc`, `img2`, `part12`, `part12f`, `watch` and `watch2` say nothing about what they hold. The sibling highlight providers are getting the same kind of cleanup. The names here should say what each value is, such as a fetched URL, a poster, or a date, so the parsing code is easier to follow and maintain. Behavior must stay exactly the same.

The base-URL refresh reads the body fetched from `github`, trims it, strips CR and LF, drops a trailing slash, and stores the result in prefs under `id`. That value is a URL, yet it sits in a variable named `doc`, which reads like a parsed document. I'll name it `newUrl`. In the search-result mapper, the image `src` lives in `img2`, and `img` is already the element, so `poster` fits. The date candidates are `part12`, which is alt part index 1, and `part12f`, which is text from the first `div` containing "/", taken after ", ". I'll call them `part1` and `divDate`. They combine with `part2` and `part3` into `watch`, which becomes `date`. The reformatted result, with the last dot-suffix dropped and dots turned into slashes, goes into the LiveSearch subtitle slot, so I'll call it `time` there.

This is a pure rename. The fallback order part1, then divDate, then part2, then part3, then the empty string must stay as it is, and so must the LiveSearch argument positions. I'm not restructuring the parsing or adding helpers, so the risk stays minimal and the edit matches the cleanup in the other providers. No other files should need to change because of it. A test, if any, would pin down that a card with an alt like "a|dd.mm.yy|…" still gives the same subtitle string, and that the stored preference URL has no trailing slash.